CommonUtils.setSpannableStringBuilder colours the content part of a "title + content" label with its own hard-coded grey span. That styling should come from the project's shared string-formatting helper, so these labels match the rest of the app and can be changed in one place.

Right now setSpannableStringBuilder builds a SpannableStringBuilder by hand. It appends title then content and sets a ForegroundColorSpan of rgb(86, 86, 86) from title.length() to the end with SPAN_EXCLUSIVE_INCLUSIVE. This copies styling logic that StringUtils already provides through setContentSpannableQuotationString. I keep the public signature and return type, a CharSequence, so existing callers compile unchanged, and I make the method delegate to that helper. Once it does, the Color, Spannable, SpannableStringBuilder and ForegroundColorSpan imports are unused here, and I drop them.

The helper's name suggests it may add quotation marks or use a different colour or span flag, so the rendered text could differ from the current output. I still need to check its behaviour, and how it handles null or empty title and content, before relying on it. A test should pin the resulting string and the span range over the content part.